The shipping-rates click handler in the checkout2 flow does not compile. Inflating the shipping rates checkout layout passes the fragment binding's root view as the parent. That root is typed as a plain View, so the build fails, and users cannot reach shipping rate selection until it builds.

In ShippingRatesClickListener.onClick, I inflate R.layout.fragment_shipping_rates_checkout using inflater.inflate(layout, parent, false). The parent is fragment.binding.getRoot(). The inflate overload expects a ViewGroup, but getRoot() is declared to return View, so the call does not compile. The simplest fix is a cast to ViewGroup. The false flag means the parent is only used to resolve layout params, and nothing gets attached. So the cast changes nothing about where the view ends up. I am not passing null, because then the layout's root attributes would be lost.

The cast only holds if the binding's root really is a ViewGroup at runtime. If not, it throws ClassCastException on click. That probably holds, since a fragment root is almost always a layout container, but I should check the fragment's layout XML. The change also needs the android.view.ViewGroup import. A test that clicks the shipping rates trigger should confirm that the recycler view and the confirm button are found and the inflation does not throw.